The glucose list adapter picks which column shows a reading with bare meal codes (2, 4, 6, 8, 10, 12, 13, 14). A reader cannot tell which meal slot each number means, and the numbers can quietly drift from the app's shared meal definitions. The mapping should read by meal name and behave exactly as it does now.

Right now `getView` switches on `item.getMeal()` and writes `bloodResult` into one of the holder's `d1Item` to `d8Item` text views. Code 14 goes to `d1Item`, and 2 through 13 fill `d2Item` to `d8Item` in order. Other codes are ignored, and when two beans share a day and meal, the later one in the list wins. The codes are literal numbers, so the only hint of their meaning is the comment. I want each case to name its meal through the shared `Const.MEAL` constants: `AM_BEFORE`, `AM_AFTER`, `PM_BEFORE`, `PM_AFTER`, `EN_BEFORE`, `EN_AFTER`, `REST_BEFORE` and `REST_AFTER`. That means importing `com.welsanex.app.utils.Const`.

A switch label must be a compile-time constant, so these fields need to be static final primitive ints, not enum values or values computed at runtime. I still need to check that each one equals the literal it replaces: 2, 4, 6, 8, 10, 12, 13, 14. That matters most for 13 and 14, where `REST_AFTER` maps to `d1Item`. If any value differs, the reading silently lands in the wrong column or vanishes. A test should feed a bean for each meal code and assert which view gets the text, plus one unknown code that changes nothing.